Older screens use a message-view field on the loading dialog and call it with showLoading and dismissLoading. The dialog has neither, so those screens don't compile against it. The dialog should take those calls, keeping today's default message and spinner behaviour.

Right now the constructor sets the progress layout, centres the window and calls setMessage with a language-dependent default ("请稍等" or "Loading.."). That call also starts the spinner. Callers can only reach the message text through setMessage, and they have to use show and dismiss directly. The older screens expect a public TextView for the message plus showLoading and dismissLoading. This probably fits with the shared base activity, which now builds a LoadingDialog for long tasks, and with the other widgets gaining older-style names as well.

I'll look up id_tv_loadingmsg in the constructor before setMessage runs, so the field is already set when the default text goes in. showLoading just calls show. dismissLoading checks isShowing first, so a screen that dismisses twice, or dismisses a dialog that was never shown, does nothing, as a plain dismiss would too. These are thin wrappers and don't duplicate setMessage's logic. A test should check that messageView is non-null and holds the default text after construction, and that dismissLoading on an unshown dialog does nothing.